After an enemy wave is disposed, its periodic ship-explosion and charge behaviour keeps firing. The repeating timers started when the wave is constructed are never stopped, so they keep running against a finished wave and pile up as new waves are created. Disposing a wave should fully stop its recurring explosion and charge activity, so nothing from an old wave keeps acting afterwards.

In the constructor, WaspEnemyShipsGameModul calls Timer.schedule with anonymous Timer.Task instances, guarded by isEnemyShipsExplode and by chargeProbability > 0. Per the comments, these repeat every 15 and every 8 seconds. The only check inside them is whether the game is paused. The returned tasks are discarded. So dispose() clears enemyShips and the other arrays, but it has no handle to stop the timers. They keep running for as long as the global Timer does, they hold a reference to the module, and they keep touching state that is already cleared. Each new wave adds up to two more tasks.

I'll keep the tasks Timer.schedule already returns in two fields and cancel them at the start of dispose(), before anything is cleared. That way a task can't run against half-cleared arrays. Either task may never have been scheduled because its condition was false, so both need null checks. I'm not calling Timer.instance().clear(), because that would also kill timers that other code has scheduled. A test should dispose a module built with explosions enabled and a positive charge probability, then check that both tasks report isScheduled() as false. A second case with both features disabled should confirm that dispose() doesn't throw.